When GZipUtil decodes a gzip-encoded HTTP response, it never closes the GZIPInputStream. This leaves the entity's underlying content stream open, both after a normal read and after a read error. Decoding should always release that stream so connections and resources are not leaked.

Right now the decode path wraps response.getEntity().getContent() in a GZIPInputStream and loops over read into a 4096-byte buffer, appending to a ByteArrayBuffer. Nothing ever closes gis. When the loop hits -1 the entity stream is simply abandoned. If read throws, for example on corrupt gzip data or a dropped connection, the exception leaves the method with the stream still open. Closing gis also closes the stream it wraps, so one close covers both.

I'll put the read loop in a try and close gis in a finally, so both the normal path and the error path release the stream. I'm keeping the UTF-8 conversion afterwards unchanged. A test should build a gzip body of non-ASCII text inside an InputStreamEntity whose close() records that it ran. It should then check that decode returns the original string and that close was called.